The generated feed item binding now lives in a different package, and the base play fragment's inflate-the-base-layout step goes by another name. Our music audio feed fragment won't compile until it follows both. It should keep building its player area inside the feed item exactly as it does today.

Today MixFeedItemMusicAudioFragment imports FeedItemBinding from the databinding package. Its createContentView override gets the base binding by calling super.createContentView, then inflates a PlayerAreaBinding with attachToParent set to true, so the player area goes straight into viewBinding.contentContainer. Two things are moving at once. The binding class is now in the binding package, and the sibling fragments call super.inflateBinding to get the base layout instead of calling the super version of their own override. So I point the import at binding.FeedItemBinding and swap the super call for inflateBinding. The PlayerAreaBinding import and the contentContainer target stay the same.

I don't keep calling super.createContentView. It would break the pattern every other subclass now follows, and it could probably stop resolving once the base reshapes. The other fragments get the same edits. A test should confirm the fragment still inflates and that the player area ends up attached under contentContainer.